Activities across the app hand results back to their callers with the bare literal -1 in setResult and compare resultCode against -1. That hides the intent. Each of these places should use the named Android constant, so readers see "success" at a glance and behaviour stays exactly the same.

In ChatDelectActivity there are several exit paths: the case 2 branch, the branch after the popup succeeds, and both arms of the groupId check. Each one builds an Intent, sometimes with a "list" extra, calls setResult(-1, intent) and then finish(). The literal is Activity.RESULT_OK, and some sibling activities have comments that say so outright. Comments like that show the magic number needs explaining. The cleanest fix is to refer to RESULT_OK, which these activities inherit, and not to add a local constant or a helper that wraps setResult and finish.

Because the value is identical, callers checking resultCode keep working. The extras and the thread launched afterward are untouched. The same swap applies elsewhere, including comparisons such as the one in TaskCheckRoleListActivity.onActivityResult. Other files probably still hold -1 and need a look. No new test is really needed beyond confirming that callers still receive RESULT_OK with the same extras.